Using a staff that has never been tagged, such as a freshly made one, with a charge item in the inventory should grant the default mining effects at level 1, which is the level the staff itself reports. Today the charge path reads raw tag values and applies something different.

When a charge item is consumed, the present code takes the staff's tag through method_7948 and reads TYPE_NBT and LEVEL_NBT as raw integers. It then indexes StaffType.values() with the type and passes the raw level to effects. On an untagged staff both keys are missing and read as 0. So the level handed to effects is 0, while StaffItem.getLevel reports 1 for the same untagged staff, as the test expects. The charge path therefore disagrees with how the rest of the item interprets its own data.

Rather than adding a fallback inside this loop, I am routing both reads through getType and getLevel. That way every caller applies the same defaults. The test should build an untagged staff, put charge items in the inventory, use it, and assert that the player's effects equal MINING.effects(1) and that getLevel still returns 1.